The diet screen's slot lambda refers to several types under names that do not match what the rest of the project uses. These are the icon source for the filled tonal button slot, the text-alignment value passed to the two footnote texts, and the declared type of the centered Box alignment. Neighbouring files are being brought onto the project's actual type names, so this file needs the same treatment. The goal is for it to resolve the same classes as its callers and siblings and keep compiling, with no change to what is rendered.

Today the slot content in DietScreenSlots imports MoodMapContinuation, style.TextAlign and ui.ContentAlignment. Case 4 and the draft-note case both call StyledText with a new TextAlign(3) argument, so the footnotes are centered the same way in both places. The centered Box branch stores e1.b_2.t in a local declared as ContentAlignment. The FilledTonalButton slot draws its leading icon from MoodMapContinuation.getVector() at size 15, then adds a 6 spacer and the label in colors.secondary. Those names do not line up with the types the other changed files now use, so this file has to follow them.

The problem is only in naming and typing. In the value expressions, e1.b_2.t and the constructor argument 3 stay the same, and no sizes, colors, strings or group bookkeeping change. I replace TextAlign with q2.i_2, which the other file also imports, and construct it with the same 3. I declare the alignment local as e1.i_2, which is probably the declared type of e1.b_2.t, and import e1.b_2 next to it. For the icon I switch to FaceIcons.getVector(). One option is to keep local aliases or wrapper classes under the friendly names and forward to the real types. I prefer not to, because the sibling files drop their friendly imports in the same way, and a second layer of names would just drift again. Using the shared types also means the StyledText parameter and the Box alignment parameter take exactly the class they expect, with no conversion.

A few things need care. The alignment local is passed on to the Box measure policy. Its declared type has to match what that call accepts, or the assignment from e1.b_2.t will not type-check, so I still need to look at the signature of e1.b_2.t. The icon swap is the one spot where behaviour could change. FaceIcons has to expose a getVector() that returns the same image vector the button showed before, and I should confirm this against its definition. The comment above that slot still names MoodMapContinuation and needs a look so it does not point readers at the old class. Other files that still import the old names probably need the same edit. They should be checked before the old classes are touched.

A test should pin down that the rendered output is unchanged. The two footnotes should still be centered with the same text, size 11 and colors.body. The Box content should still be centered. The tonal button should show the same icon at size 15, followed by the label in colors.secondary. A compile check is the first guard. A screenshot or semantics test of the diet screen slots would catch a wrong icon vector or alignment value.